The hand-written mutation classes in app.graphql don't compile against the current Apollo Kotlin 3 API. They implement a raw Mutation with an untyped Adapter, they never provide the root field the interface now requires, and they import SponsorAdapter from several packages that disagree with one another. We want every mutation, including UpdateUserEnabledPushNotificationsMutation, to build again and to keep behaving exactly as it does now.

At the moment UpdateUserEnabledPushNotificationsMutation implements bare Mutation, and its adapter() returns a raw Adapter built from UpdateCurrentUserAdapter2.obj(false). It also imports SponsorAdapter from app.graphql.type.adapter. The sibling mutations get SponsorAdapter from app.input or app.adapter, and ResumeTripMutation uses InputAdapters from app.graphql.input. Apollo's Mutation is generic over its data type and also expects a rootField(), so none of these classes match the interface. The fix is to parameterize the mutation as Mutation<UpdateCurrentUserData> and to type adapter() the same way. I'm choosing UpdateCurrentUserData because UpdateCurrentUserMutation uses it as well. I still need to confirm that UpdateCurrentUserAdapter2 actually produces that type and not some narrower selection type.

For rootField() I'll return a CompiledField named "data" whose type is an ObjectType called "Mutation", and I'll use the same form in every mutation. It's a small stub, but the normalized cache probably doesn't handle these mutations. If it turns out the cache does, this should become a real selection. The import moves to the single app.input.adapter.SponsorAdapter path that the other mutations are also moving to, so I have to check that this package exists and exposes what serializeVariables needs. The id(), name(), equals, hashCode and toString stay as they are. A test should check three things: variable serialization still writes "input" only when it is present, the id stays unchanged, and the adapter parses a sample enabledPushNotifications response.